The Base64 decoding input stream goes wrong when the encoded data contains characters outside the Base64 alphabet, such as line breaks. It cuts the input into groups of four raw bytes, so a chunk can end partway through a group of real Base64 characters and decode badly. Line-wrapped Base64, as found in MIME or PEM data, should decode exactly as unwrapped Base64 does.

The refill method reads from the underlying stream until it has at least 4 bytes. It then decodes (elen / 4) * 4 bytes and keeps the rest for the next refill. That count treats every byte as a Base64 character. If the buffer holds newlines or other bytes outside the alphabet, the cut lands in the middle of a group of four real characters, and decode gets an incomplete final group. End of input is also detected only by elen < 4.

I plan to add a static helper, blocksLength. It scans the buffer, counts the bytes whose DECMAP entry is not -1, and returns the byte length that covers whole groups of four alphabet characters. When the count is not a multiple of four, that length stops just before the character that starts the partial group. It returns 0 when there are fewer than four such characters. The read loop then runs until this helper returns non-zero, instead of until there are 4 raw bytes. A zero result after the loop means the stream ended, so the code decodes everything left and returns true. I could just strip the non-alphabet bytes out of the buffer first, but that would move data around. Counting leaves the buffer as it is and lets decode skip those bytes itself, which it probably already does; I still need to check that. Tests should cover newlines every 76 characters, a newline placed inside a group, padding at the end, and input whose trailing bytes are only whitespace.